The bind logic in AnimationAdapter's view holder is harder to read than it should be. It stores each list item as a plain Object, then casts it, and it keeps a local alias for the holder itself. I want the same behaviour written in plainer code, so the adapter is easier to follow and maintain.

Today bind reads this.animations.get(position) into an Object and null-checks it under the label "listAnims[position]". It then casts the Object to AnimItem. Later it copies this into a local named holder just to pass it to AnimClickListener. Both steps are noise. If animations is declared as a typed list of AnimItem, get already returns an AnimItem and the cast does nothing. I still need to confirm that declaration, because the direct assignment won't compile if the field is raw or typed loosely.

I could drop the Intrinsics check along with the cast. I'll keep it, with the same message, so a null item still fails the same way. I'll only point it at data. The click listener stays outside the try, so the row stays clickable when image loading throws. It is simply given this directly. The same kind of tidying, removing redundant casts and temporaries, applies in the related listeners. A test should confirm that tapping a row still reaches AnimClickListener with the correct holder and item, and that a null entry still throws with the same message.